When car delivery is switched on in the remote config, the search screen's two tabs should read pick-up and delivery, each showing how many branches it covers. Today they show the same two fixed localized tabs as when delivery is off, and the branch list fetched for delivery is never used for them. Users should see how many locations offer pick-up and how many offer delivery. When delivery is off, the fixed tabs should stay as they are.

When `carDeliveryEnabled` is set, `SearchViewModel` calls `setupHomeTabs()`, which runs `branchesRepository.searchBranches("", null)` into `uiResultFlow` with an empty success callback. Then a `run` block builds the fixed tabs from `live_in_title` and `live_in_message`, and it does this whatever the flag says. So the fetched branches only reach `uiResultFlow`, and the tabs never reflect them. With delivery on, the fixed tabs always win.

`SwitchCallback` already has a case 16 that does exactly what's wanted. It counts branches with `carDelivery`, and it writes two `HomeTab`s into the view model's tab flow: `rent_type_1` with the pick-up count (branch count minus delivery count), and `delivery` with the delivery count. It is commented out, though, and it refers to `tabsState` and `context`. I plan to reuse that case rather than write a new inline lambda, so the tab logic lives in one place. Concretely, I'll restore case 16 and point it at `homeTabsFlow` and `getContext()`, widening `homeTabsFlow` from private to internal so it can write there. I'll also bring back the `SearchViewModel` import and the string and plural helper imports. Then I'll pass `SwitchCallback(this, 16)::invoke` as the success callback and turn the `run` into an `else`, so the fixed tabs are built only when delivery is off.

One thing still needs a look. Case 16 casts its input to `UiResult<*>`, so I have to make sure the `execute` overload that gets picked hands it what it expects. If the fetch fails or hasn't landed yet, the tab list probably stays at its initial empty value. A test should switch `car_delivery` on, start home, fetch the same branches from `BranchRepository`, and wait until the tab views read "Pick-up" and "Delivery", each with the `branch_locations` plural for its count.